The MelneDex example sets an item to "Y" and calls Apply, then waits for the application phase queue to drain before printing "Apply finished." It never reports whether the apply succeeded or failed. The example should wait until the results page for this apply reaches a final state, then print that state and where the page is, so users can see the outcome.

Right now the example polls AppEngHolder.getInstance().isApplicationPhaseQueueEmpty() once a second and then prints a fixed "Apply finished." An empty queue only says nothing is pending. It says nothing about whether this apply completed or failed. Apply already returns a results URL, which the example prints, so the outcome is on that results page. I keep the returned string, strip the "/WizardResults/" prefix, and resolve the rest against CONST.DIRECTORY_WIZARD_RESULTS to get the file.

I poll the file every 500 ms. I read it as ISO_8859_1 so that odd bytes cannot make the read fail, and I pull out the text between <TITLE> tags. I keep looping while the title ends in "Queued" or "In Progress". That treats anything else as final, including Completed and Failed. If the page is missing when first read, the example probably throws, and that still needs a look. Once the loop ends I print the title and the path, then call System.exit(0), because the error log's worker thread never ends. The AppEngHolder import goes away and the File and Files imports come in. A test should check that the printed title ends in Completed or Failed and not in a pending state.